JarVerifier carries some needless noise that static analysis flags and readers trip over. There is a redundant cast on a value whose type is already known, a ternary that only yields true or false, and extra parentheses around an array access. The code should be simplified with no change in behavior, so it is easier to read and the warnings go away.

The enumeration comes from jarFile.entries() and is already typed as Enumeration<JarEntry>, so the cast of nextElement() to JarEntry does nothing. The assignment to goodJar picks between true and false based on trusted && abort == 0, and the conditional adds nothing over the boolean expression itself. In the certificate loop, trustedCerts[i] is wrapped in parentheses before getPublicKey() is called, and those parentheses do not change the order of evaluation. I'll drop each redundancy and leave all control flow, exception handling and the break conditions as they are.

I'm not touching the surrounding logic, such as the abort counter or the issuer/subject DN comparison. Doing so would mix behavior changes into a cleanup. There are no edge cases here, because each rewrite evaluates to exactly the same value. Existing tests of jar verification should pass unchanged. A regression test only needs to confirm that a signed jar with a trusted certificate is still accepted and an untrusted one is still rejected.